When the Wi-Fi scan finishes, the result screen is opened by a class name written as a string. If that activity is moved or renamed, the code still compiles and the app only fails at runtime. Opening the result screen should be checked when the app is built.

Today openResultPage builds an Intent with setClassName and the fully qualified string "com.miletix.filesgo.ui.result.ResultCommonTransitionActivity". The compiler cannot check that string, and refactoring tools do not update it. A typo or a package move would only show up as a runtime failure when the user reaches the result page. Since the activity is in the same app, I can reference ResultCommonTransitionActivity directly. I will import it and use the Intent(Context, Class) constructor, which is the standard explicit form. The extras stay the same: RESULT_TYPE set to 310 or 311 depending on allSafe, plus the title and bottom-title texts.

Other places probably open the same activity with string names and should get the same treatment, so I need to search for them. The activity's manifest entry needs no change. A test should check that finishing a scan starts an intent whose component is ResultCommonTransitionActivity and whose RESULT_TYPE matches allSafe.